The server config now sends two toggles that say whether the settings page should show the privacy-settings entry and the account-deletion (log-off) entry, with 1 meaning show. The client model ignores both, so the settings page cannot act on them. Also, protocol and match-success page URLs that arrive as absolute https addresses get the server base URL glued onto the front, which breaks them. Both toggles should be readable, and https links should load as sent.

OtherCfg is the serialized config model, and it has no fields for the privacy-settings or log-off toggles, so anything the server sends for them is dropped. I'll add two int fields, privacySettingSwitch and logoffSwitch, each with a getter, and document that 1 means show. The field names probably must match the server's keys for deserialization, so that needs checking against the response. There are no setters because the values only ever come from the server. The application class gains matching privacySettingSwitch and logoffSwitch fields, and the settings page probably reads them from there. How they get copied over still needs a look.

The URL bug is in getRedPacketProtocolUrl and getMatchingSucceedUrl. They treat a value as absolute only if its trimmed, lowercased form starts with "http://". Otherwise they prefix YYApplication's base URL plus "/". So "https://…" becomes a broken base-plus-https string. Changing the check to a "http" prefix covers both schemes, and the same fix is going into GetLoopMsgResponse and Advert, so it stays consistent. It is looser than checking "http://" or "https://" separately, and a relative path that happens to begin with "http" would be left alone. I accept that. Empty values still return unchanged. Tests should check that an https URL is returned as-is, an http URL is unchanged, a relative path gets the base prefix, and the new getters return what was deserialized.